The login screen's entrance animations are built on a spring toolkit whose classes and methods have unclear one- and two-letter names such as l, h_2, i_2, j_2, a(), b() and c(). No one can tell from this code what a spring's tension, friction or target is. Other screens are moving to the Rebound spring library with its readable names. The login screen should use it too, and should call the network provider by its current method names. It matters because this screen holds the splash, theme and login flow, and people need to be able to read and change it safely.

Today the activity keeps a field `animator` of type `l`, created with `l.c()` in the startup path just before `animateLogoSpring()`. That method gets an `h_2` from `animator.a()`, hands it `new i_2(200, 15)`, adds a `LogoSpringListener` built from the chosen scale pair and `translateMax`, and then calls `c(20)`. `animateView` posts a `ViewAnimationRunnable` to `handler` with an optional `j_2` listener. Nothing here names what these calls do. The only way to read the logo animation is to know the toolkit by heart.

The profile screen already maps the same shapes onto Rebound: `SpringSystem.create()` for the factory, `createSpring()`, `setSpringConfig(new SpringConfig(...))`, `addListener`, `setCurrentValue` and `setEndValue`. The new `ViewAnimationRunnable` reaches into `activity.animator` and calls `createSpring()` with `SpringConfig(120, 12)`, so the field has to become a `SpringSystem`. The listener parameter of `animateView` has to become a Rebound `SpringListener`, since that runnable stores and adds it as one. I keep the field package-visible and keep its name, because the runnable reads it directly.

I apply the same mapping here so the two screens read alike. `l` becomes `SpringSystem`, `h_2` becomes `Spring`, `i_2` becomes `SpringConfig`, and `j_2` becomes `SpringListener`. The logo spring keeps tension 200 and friction 15. Its end value stays 20. I use the plain `SpringConfig` constructor, as the profile screen does, rather than `SpringConfig.fromOrigamiTensionAndFriction`, which would convert the numbers and change the feel. I could wrap the old toolkit behind readable helpers instead, but then two spring systems would coexist. One library used everywhere is simpler. The javadoc on `animateView` also names the listener type, so it changes with the signature.

The same pass brings the `CurrentNetworkProvider` calls up to date. `getNetwork` becomes `getCurrentNetwork` in `loadTheme`, and `setUser` becomes `saveCurrentUser` where the user is loaded. Presumably the provider's methods have been renamed. It keeps a `setNetwork` that `LoginService` uses, and other callers of the old names probably need the same update. The order stays the same: the user is saved before `loadTheme()` runs. The retry loop (up to 20 tries, 300 ms apart, on the calling thread) is untouched.

Several things need a look before I finish. `LogoSpringListener` must now be a Rebound `SpringListener`, or `addListener` will not accept it. Every caller of `animateView` that passes a listener must pass a Rebound one. The `translateMax` arithmetic still does integer division of the height before subtracting the dimension, and the scale pair still depends on `moreScaleUp`. I leave both as they are, since this work is about names, not behaviour. The startup comment about the handler existing before the delayed animations still holds, because `SpringSystem.create()` sits in the same spot.

A test should pin down the behaviour that must survive the switch. The logo spring should be created with tension 200 and friction 15, carry one logo listener and head for 20. Each delayed view should get its own spring from the same `animator`, with its extra listener attached only when one is given. On the network side, with a stored user, the provider should receive that user before the theme lookup asks for the current network. With no user, the error path should still run.